In the image picker, a photo or video taken with the in-grid camera tile is lost if the picker activity is destroyed and recreated while the camera app is open. This can happen through a rotation or through process pressure. The captured file should still come back as the selection after recreation. Separately, in multi-select mode, tapping the camera tile after the selection limit is reached should not launch the camera. It should tell the user the maximum has been hit, as picking beyond the limit does.

Right now, tapping the camera entry (the grid position where getImageAt returns null) builds a target file path from CacheManager.createPictureCachePath(), swapping the extension to .mp4 when selectType is 1, and keeps it in the field pendingPath. The camera result handler probably relies on that field. Nothing saves it, so if the activity is recreated before the result arrives, the new instance has pendingPath null and the capture is dropped. I'll write pendingPath into the state bundle in onSaveInstanceState under "pending_path" and restore it in onCreate when savedInstanceState is non-null. Persisting the path is simpler than trying to recover the file from the result intent, since the camera writes to the path we chose. The result-handling code may still need a check that it tolerates this restored value.

In the same branch, when multiMode is on and selectType isn't 1, I'll refuse with the live_max_select toast once selected.size() >= maxCount. That keeps the camera from adding an image past the limit, and video mode is left alone. The test should open the picker with select_count_mode 0, click the camera tile, recreate the activity, deliver the photo, and assert that the file in select_result exists.